ScriptRunner is cluttered with dead locals and needless casts. Examples are variables that are assigned and never read (endIdx2, index, self, changed, reserved, duration, nextFrame, decoded), stray "Object cleared = null" lines, and explicit (double)/(int)/(SimObject) casts where Java already widens or the types already match. Compilers and IDEs flag all of these, and they make a dense interpreter harder to read and review. The class should be cleaned up so the warnings go away and the code says only what it means. Runtime behaviour must stay exactly the same.

ScriptRunner interprets scripted steps and operations. Several of its methods declare locals that nothing ever reads. In the step loop there is endIdx2 = 0. applyOperation has index = 0 and SimObject self = this.owner. The kind 12 branch has changed = 0, newTrackOperand has reserved = 0, and one frame method computes nextFrame from frame and target.parent.frameNames.length just before the block closes. The flags decoding has duration = flags >> 8 & 65535, while only code and delay are used. decodeBitmap keeps unusedCount and a decoded counter that is incremented in both the run and literal paths but never consulted. The loop is actually bounded by outPos < outEnd. There are also many "Object cleared = null" statements with no effect.

Everything I plan to drop is a local that is either unread or only written. The nextFrame expression does a modulo by frameNames.length. If that array could be empty, evaluating it could throw an ArithmeticException. Removing it would then stop a throw that happens today, so I want to check whether that length can ever be zero on this path. If it cannot, removal is a pure cleanup. duration is a plain shift-and-mask, and decoded is only ++ and +=, so neither has side effects.

The casts come next. Assigning an int or byte to a double field or local widens implicitly and gives the same value. That covers numVal = (double) intVal, the ints[] and bytes[] reads into numVal, value = target.opacity, entry.count, and the constants[] and doubles[] stores. So does numVal = 100000 * (sign), because the int product is widened after multiplication either way. numVal = (double)(opIdx - 65536) is the same, since the subtraction was already done in int. intVal = (int) bytes[...] is byte-to-int widening. addConstant((double) value) needs a closer look. If addConstant is overloaded with an int or long parameter, dropping the cast would change which method is called. I should confirm it only takes a double before removing the cast. In firstBindingOf, the (SimObject) cast sits inside a reference == comparison. The identity comparison is unchanged without it, as long as the element type of items still compiles against SimObject, which an Object[] does.

In compactFrom, copySource is just an alias of data and is never reassigned. I want to verify that data is not reassigned between the alias and the arraycopy. If it isn't, copying from data directly is the same thing, and I can delete both the alias and the reserved counter.

I am deliberately not restructuring anything else, such as merging the two nearly identical switch blocks around opIdx - 65536 or touching the run-length decoder's logic. Merging would be a real refactor with its own risk, while this pass is meant to be behaviour-neutral. Keeping it mechanical makes it easy to review as equivalent.

For verification, the class should compile cleanly with fewer warnings. Existing script tests should pass unchanged. A targeted check is still worth adding in a few places. The numeric operand decoding in applyOperation should still give opIdx - 65536 as a double. The clamp of numVal to plus or minus 100000 for kind 5 targets should still hold. Array reads through valueType 1 and 7 blocks should keep their values, including negative bytes, which must still sign-extend. decodeBitmap and compactFrom should produce byte-identical output for a sample bitmap before and after the cleanup.